FilterStep no longer matches the reworked effect library: it imports MakeupType from its old location. Its check for whether a step can run also initialises the effect rather than just asking whether it is enabled. Asking whether a step is usable should have no side effects, and the class needs to build again.

Right now FilterStep imports MakeupType as a type nested in Makeup. The effect library has moved that type into MakeupConstants, so the import has to follow it. The usability check has two steps. First it returns early for an unsupported operation. Then it sets ret to `effect != null && effect.init()`. That makes a yes/no question run the effect's initialisation every time it is asked. It also ties the answer to whatever init() returns. Elsewhere in this rework, validity is now expressed as enabled state (setValid becomes setEnabled in Filter). So I want to ask `effect.isEnabled()` directly instead of initialising.

The null guard and the unsupported-operation early return stay as they are. I don't change them. I still need to check the other callers that depend on this check, because they may have relied on init() being triggered here. If so, they need to initialise the effect on their own. Any other imports of Makeup.MakeupType also need a look. A test should cover three cases: a null effect gives false, a disabled effect gives false, and an enabled effect gives true. It should also confirm that the check does not run initialisation.